The response and data classes name their JSON field mappings with three different annotations: JsonName, JsonFieldName and ApiName. Readers have to know three vocabularies for one job. The mappings should all be declared with Gson's standard annotation so they stay consistent and are understood by the library that parses these payloads.

Right now the ArrivalsResponse enum maps "vehicle-based" to PREDICTED and "schedule-based" to SCHEDULED through @JsonName, imported from serialization. FeedsRoutesResponse uses the same annotation for stopIds, StopArrivalNotification uses @field:JsonFieldName for notification_id, and OnDemandServiceException uses @ApiName for its enum constants. I plan to replace all of them with com.google.gson.annotations.SerializedName. I keep every JSON string exactly as it is and keep the use-site target where one exists, so @field: stays on the notification id. I am not moving everything onto one of the existing custom annotations, because Gson reads its own annotation directly. I should still check whether the serialization package or some adapter reads the old annotations, and whether other files use them too. The parcel comment in OnDemandServiceException refers to the annotation by name, so it needs the new name as well.

Tests should deserialize "vehicle-based" and "schedule-based" into PREDICTED and SCHEDULED, and the service_added and service_removed strings into their enum constants. They should also read a "stops" array into stopIds and "notification_id" into id. Parcel round-trips for OnDemandServiceException should keep working, because the parcel writes type.name and not the JSON value. One edge case is an unknown enum string: the test should pin down what parsing does with it, since Gson may behave differently from the current path.